Converting a wig file to bed with a threshold gives wrong intervals. After the first run of values at or above the threshold closes, later runs keep the first run's start and add onto its running sum and base count, so their coordinates and scores are wrong. A run that starts at position 0 takes its start from a later interval instead. Every wig line also writes a closing bed line even when nothing passed the threshold, and that line's score prints as NaN. Each qualifying run should become its own correct bed line, and no empty lines should be written.

Right now the loop over `sev` treats a value below `threshold` as closing the run only when `baseCovered != 0`. It writes a BedLine from `start`, `end` and `sum/baseCovered`, but never resets those values. The next run above the threshold keeps the old `baseCovered` and `sum`, and since `start` is no longer 0 it keeps the old start too. So each later bed line spans from the first run's start and averages over every earlier run. The `start == 0` check is also used as an "unset" marker, but positions are zero-based, so a run that really begins at 0 gets overwritten by the next interval's start. After the loop, a closing BedLine is always written. When no interval qualified, `baseCovered` is 0 and the score comes out NaN.

I'll make `baseCovered` the single marker for "no run open". When a run closes, I emit the line and reset `baseCovered` and `sum` to 0. The next qualifying interval sets `start` whenever `baseCovered == 0`. That also removes the reliance on position 0 meaning "unset". Adding a separate boolean flag would work too, but `baseCovered` already has to be zero exactly when nothing is open, so a second flag would be redundant. The final emit after the loop gets the same `baseCovered != 0` guard, so no NaN lines appear.

I still need to check where `end`, `start`, `sum` and `baseCovered` are set up for each wig line, since the final emit doesn't reset them. Tests should cover several things: two runs split by a below-threshold value, each with its own start and its own length-weighted mean; a run beginning at position 0; a wig line with no value at or above the threshold, which should produce no bed line; and a run still open at the end of the wig line.